The shared holder for session and open-book state is named AppConfig2, which reads like a leftover duplicate of AppConfig and hides its purpose. It should carry a name that says it holds session state. Every caller, including the access-code dialog, needs to follow the new name.

The access-code dialog builds the ops home URL from AppConfig2.siteId and the logged-in account id, but only after checking sessionManager.isLoggedIn(). The class it reads from is documented as "the state of the session and of the open book, shared across screens." It also holds fields like userRole and userId. The name AppConfig2 says none of that and is easily confused with AppConfig, which still exists and stays imported elsewhere. So I am renaming the class to SessionState rather than merging it into AppConfig, which would mix configuration with mutable per-session values.

The change here is mechanical. I swap the import and read SessionState.siteId, and the URL shape and the login guard stay as they are. The other users need the same update: the reader mediator, the retag adapter, BookshelfProxy and the test setup that resets isTtsPlayerVisible. Compiling is the real check. A test could still confirm that the dialog's URL still carries siteId followed by the account id.